Tapping "done" on the video preview screen does not produce a video. The user composes a caption over a recording, confirms, and nothing usable ends up in the gallery. Tapping done should export the caption as currently laid out into an MP4 in the gallery. It should carry the recording's sound, last as long as the recording, and match the caption area's width. The export dialog should show progress reaching 100 and close by itself, with no error toast. Exporting the finished video is the point of this screen, so without it the whole create flow ends in nothing.

The preview activity already has a caption view, an export dialog field and a done button. As far as I can tell, the export behind that button is not actually backed by anything. The presenter that the preview contract expects needs a real saveVideo, plus the smaller calls the screen makes: the config tabs, opening the picture picker, the market and audio-wave callbacks. Without that, done can show the dialog but has nothing to run. I still need to check exactly how the activity wires the dialog and the success and failure callbacks.

For the export itself, I render the caption view into a bitmap at its current size and feed it to the draw pad, DrawPadAllExecute2. The object's file provides the audio track, and its duration, read through MediaInfo, sets how long the output is. The result is copied to the save path the activity passes, which I expect to be under FileUtil.getGallaryPath(). Another option would be to capture the surface frame by frame while the animation plays. That is far more machinery, and it ties the export to real-time playback. A single snapshot over the audio is enough to give a correct, correctly sized file. I will say plainly in the presenter's doc that the audio wave and the background are not drawn yet, so nobody mistakes the output for a full render.

Edge cases: if MediaInfo cannot prepare the source file, or the caption view has no width or height yet, there is nothing to draw. In that case the presenter reports failure straight away instead of creating a zero-sized bitmap. compressAudioFile has nothing to act on, because AudioWaveBean names no file, so it stays empty. toMarket just tells the view it is done.

The existing test that taps the custom-background button and expects the image picker to start needs to idle the main looper between the click and the check. The picker probably no longer starts synchronously inside the click handler, so the check has to let pending main-thread work run first.

The new test builds a 1:1 AnimVideoObject whose file is a two-second recording made with the CreateTab.media helper. It opens the preview, idles, and clicks preview_config_done. The export runs off the main thread, so the test polls: up to 200 rounds of a 10 ms sleep followed by idling the looper, until dialogExport becomes null. After that it pins down several things. No toast was shown. The dialog's progress field reached exactly 100. The activity dropped its dialog reference, and no fragment with the "dialog_export_text" tag remains. Exactly one .mp4 exists in the gallery directory. That file prepares through MediaInfo, its video width equals the caption view's width, and its duration is 2.0 within 0.01.

Those checks together confirm that the whole path ran: click, presenter, draw pad, copy into the gallery, dialog teardown. A missing file, a wrongly sized frame or a leftover dialog would each fail a different assertion.